The HUD editor's shift check and the default keybind registrations use bare numeric GLFW key codes, explained only by comments. These are easy to misread and easy to get out of sync with their comments. The code should name each key it means so that readers and maintainers can see the intent directly.

Right now `isShiftDown` in `HudEditorScreen` calls `class_3675.method_15987` with 340 and 344, and a comment notes that these are left and right shift. `GarteRelKeys.register` does the same thing. It binds freelook, zoom, settings and the HUD editor to 342, 67, 344 and 345, with one comment listing what those numbers stand for. The magic numbers are correct, but a reader has to trust the comment to know that. A future edit could easily change a number and leave the comment stale.

LWJGL already ships the named constants in `org.lwjgl.glfw.GLFW`, so I'll import it and use `GLFW_KEY_LEFT_SHIFT`, `GLFW_KEY_RIGHT_SHIFT`, `GLFW_KEY_LEFT_ALT`, `GLFW_KEY_C` and `GLFW_KEY_RIGHT_CONTROL`. Then the comments can go. I prefer that over adding my own constants class, because the library names are the canonical ones. The behavior must not change. A quick check or test should confirm that each constant equals the old literal and that the default bindings stay the same.